The pending-items Epoxy model and its holder still call things by unclear one-letter names: StringsKt.a0 to zero-pad the count, .a(...) to read the delegated view properties, and bindView(...) to set those delegates up. This makes the code hard to read and out of step with the other Epoxy models being tidied at the same time. The calls should use the readable Kotlin-stdlib and holder-helper names, and the pending count should keep rendering exactly as it does now.

In bind, the model zero-pads the pending count to two characters with '0' through StringsKt.a0, and sets the button's listener straight from onClickListener, so a null listener clears one left on a recycled view. The holder keeps three ReadOnlyProperty delegates for pending, dataDetail and button, built with bindView(R.id.…). The getters read them through .a(this, $$delegatedProperties[i]). Functionally this is kotlin's padStart plus ReadOnlyProperty.getValue, but under names nobody can read at a glance. The sibling models, such as LeaveDayNavigationModel, DocumentCardModel and TimelogsDayBaseModel, are being moved to padStart, getValue and bind(...). This one should match so the holders share one vocabulary.

I'm keeping the change to a rename only. I'm not rewriting the holder to use findViewById or a different binding approach, because every other holder keeps the delegated-property shape and an indexed property array. What I must keep intact is the index pairing: pending 0, dataDetail 1, button 2. The getters must still cast to TextView, TextView and Button. padStart only pads and never truncates, so a count of three or more digits still shows in full, and a single digit gets a leading zero. I still need to check that BaseEpoxyHolder actually exposes bind(int) returning ReadOnlyProperty. The holder's field initializer bind(...) must not collide with the model's bind(holder) overloads, though since it's called inside the nested holder class it should resolve to the holder's method. A quick test should pin "05" for count 5 and "12" for 12, and check that each getter returns the right view.